The web view client still talks to the old names: browser callbacks for page loading and loaded, a blocked-domains field on the registry, and a safe-search flag on the session's settings. Those have moved. Mode 2 owners now take URL-changed and URL-submitted events, the registry holds its domains as its items, and safe search belongs to the current user. The delegate needs to follow all of this so that it builds and keeps blocking and filtering as before.

In mode 2, onPageStarted and onPageFinished cast the owner to BrowserCallbacks and report onPageLoading and onPageLoaded. The owner's interface now exposes onUrlChanged and onUrlSubmitted for these moments, so I map started to changed and finished to submitted. Each super call stays first. The domain check reads registry.blockedDomains into a local variable and matches each entry against the host with a leading dot added. The matching rule stays as it is; only the source becomes registry.items, which probably holds the same strings. I should check what fills it.

The Google safe-search branch reads SessionManager.instance.settings.isSafeSearchEnabled(). Elsewhere, SessionManager.instance.currentUser is now a UserSpaces, so I read currentUser.isSafeSearch() instead. I keep the early return false when safe search is off or the host lacks ".google.". currentUser might be null before login, and the old settings path may not have had that gap, so that needs a look. A test should check three things. First, a mode 2 owner gets onUrlChanged on start and onUrlSubmitted on finish. Second, subdomains of a listed domain are blocked and look-alike hosts are not. Third, the Google branch runs only when the user's safe search is on.